Reading a value from a section's property set still means casting the result by hand at every call site: watermark, header, footer, page size, attachment URL, layout and text-frame settings alike. The same goes for the error list of a multiple-format exception. These casts are noisy. A mismatch between a property and the type the caller expects only shows up at runtime. They also leave stale imports behind. Callers should get correctly typed values straight from the property and error APIs, so the compiler checks them and the code reads cleanly. Behaviour must stay exactly the same.

Right now `handleSection` in the syntax-check compilator calls `props.getValue(DocumentSectionProperty.WATERMARK)` and casts the result to `Watermark`, then does the same with `PageHeader` and `PageFooter`. In each case it checks for null before calling `checkModelReference` with `MTextCommand.SECTION`. The error-marker code casts the result of `getErrors()` on `MultipleFormatExceptions` to a `List<MTextFormatException>` before looping. The recoverable-error check casts `e` to `InvalidParameterValueException` just to call `getExpectedToken`. The tree builder, the page-size descriptor and the model-designer handler repeat the same cast pattern for other properties. The root cause is that the lookup returns an untyped value, so the property key carries no type information the compiler can use.

My plan is to let the property key determine the value type, and to have the error list typed, so the casts simply go away. That approach is better than keeping the casts or hiding the warnings. Suppressing warnings would leave the runtime failure mode in place. It would also not let the compiler catch a caller that asks for the wrong type. Both `getValue` forms need the typed return, the one-argument call and the two-argument `getValue(PAGE_SIZE, false)` used for page size. The `getExpectedToken` call without a cast only compiles if the declared type of `e` already exposes that method. That still needs a look.

The null checks stay as they are, because an unset or empty property can still yield null. Once the casts are gone some imports become unused, such as `PageRange`, `PageSize` and `SectionLayoutProperty` in the tree builder, and they should be dropped. A test should pin down that section header, footer and watermark model references are still checked. It should also confirm that each collected format exception still gets its own marker at the same line and offset, and that variable-name parameter errors are still treated the same way.